The generated Dagger factory for the planner's ViewModelFactory is typed against an unclear `androidx.lifecycle.e0_2` type instead of the real ViewModel. Its map of ViewModel creators therefore doesn't match what the actual ViewModelFactory constructor takes. Those signatures should use the proper AndroidX ViewModel type and point at the ViewModelFactory the app really uses, so the factory compiles and injection works.

Right now ViewModelFactory_Factory holds a Provider of a Map keyed by Class<? extends e0_2> whose values are Provider<e0_2>. The same shape appears in the constructor, in create(), and in newViewModelFactory(), which passes the map straight to new ViewModelFactory(creators). The class imports androidx.lifecycle.e0_2, a name that is unclear, and it never imports ViewModelFactory itself. Because of that, ViewModelFactory is resolved from the package com.brivivel.sydera.views.planner. I'm fairly sure the real factory lives in com.brivivel.sydera.views.core.mvvm and takes a map of ViewModel classes to ViewModel providers. If so, this file either won't compile or binds to the wrong type.

The fix is to import androidx.lifecycle.ViewModel and com.brivivel.sydera.views.core.mvvm.ViewModelFactory, then retype all four generic signatures to Map<Class<? extends ViewModel>, Provider<ViewModel>>. I'm keeping the file's structure as it is and only fixing the types, since Dagger's generated shape is otherwise correct. I still need to check that the core ViewModelFactory constructor really takes exactly this map type. I also need to confirm that the module contributing the multibinding uses ViewModel keys, and check whether any other planner classes still refer to a local ViewModelFactory. A related interface, JourneyDetailsView, is getting similar type cleanup. A good check is simply that the component builds and that resolving a planner ViewModel through the injected factory returns the right instance.